When the search is cleared in the sports browse screens (all leagues, cricketers, hall of fame), the browse controller is told to collapse rather than to leave search mode. As a result the screen's search state is confused with its expanded or collapsed layout. Clearing a search should end search mode and re-apply the filter without changing the view's expansion.

In each of the three branches of TaskDispatcher that handle clearing a search, the code first resets the activity's searchQuery to an empty string. It then takes the activity's SportsBrowseController and, if the controller is not null, calls setExpanded(false), re-runs applyFilter (applyFilters for the hall of fame screen) and returns UnitObject.INSTANCE. The trouble is that setExpanded sets a layout concept. Using it to say "search is over" ties two states together, so ending a search also collapses the view, and probably some other path that expands the view is read as search being active.

I want the controller to hold a separate search-active flag, and these call sites should turn that flag off. Reusing setExpanded with extra meaning would keep the two states coupled. The controller itself, and any code that reads the expanded state to decide about search, probably needs updating as well. The null-controller paths stay as they are.

A test should check that clearing the search leaves search mode off, keeps the expanded state unchanged, and still re-applies the filter with the empty query.